The activity base class no longer takes a type parameter, but the activity helper extensions are still declared on the old generic form. These include user-info saving, clearable EditText icons, ending a refresh layout, Umeng sharing, and QQ/WeChat login. Because of that, the module no longer builds, and no screen can call these helpers. They should be declared on the plain base class again and behave exactly as they did before. Every activity in the app uses these shared helpers for sharing and third-party login, so fixing them matters.

Right now this file attaches a group of extension functions to `BaseActivity<*>`. The group is `setUserInfo`, `setDrawable`, `setRect`, `finishSrl`, `shareContent`, `shareWxXiaochengxu`, `shareImageBitmap`, the two `shareImage` overloads, `qqLogin`, `weixinLogin` and `weixinInfo`. The star projection says none of them cares about the type argument. They only use things the activity itself provides: `mContext`, `setUserInfoJsonStr`, `setUrl`, `setLastUrl`, and the activity as an Android context, as in `this@shareImage` when building a `UMImage`.

`BaseActivity` is now declared as a plain abstract class extending `AppCompatActivity` and implementing `BaseView`, with no type parameter. Writing `BaseActivity<*>` against a non-generic class is a compile error, so every one of these declarations breaks at once. That is the whole cause. The function bodies are fine, and only the receiver type has to change.

I could widen the receivers to `Activity` or `Context`, since several functions mostly need a context. I'll keep `BaseActivity` instead. The bodies read `mContext`, and the new base class exposes it as a `BaseActivity`-typed field. `setUserInfo` calls setters that probably live on the base class or on context extensions. Also, `UMListener` and `UMInfoListener` now take a `BaseActivity`, because they call back into `requestWxLogin` and `showToast`. A wider receiver would force casts or lose access to those members. A plain `BaseActivity` receiver is the smallest change that keeps everything resolving the same way, so I'll only change the receiver and leave the bodies untouched.

A few details need a moment's thought:
- The labelled `this@shareImage` still refers to the extension receiver after the change, so building the `UMImage` from the activity is unaffected.
- The two `shareImage` overloads still differ by `String` versus `Int` for the image, so overload resolution doesn't change.
- `qqLogin`, `weixinLogin` and `weixinInfo` cast `mContext` to `Activity?`. That cast still holds, because `BaseActivity` extends `AppCompatActivity`.
- `finishSrl` still calls both `finishRefresh` and `finishLoadmore`.
- `setDrawable` still removes the right icon when the text is empty and shows it otherwise.

Outside this file, anything else still written against the generic form needs a look. That includes call sites that cast to `BaseActivity<*>`, helpers taking a `BaseActivity<...>` parameter, and subclasses declaring a type argument. Those will fail the same way. `BaseRequestUtil` and the Umeng listeners already take the plain type, which is consistent with this. I also need to check that `setUserInfoJsonStr`, `setUrl` and `setLastUrl` are still reachable from a `BaseActivity` receiver. Whether they are members or extensions on a wider type, they need to resolve the same way after the change.

The main check is that the module compiles, and that a concrete subclass of `BaseActivity` can call `qqLogin()`, `shareImage(...)` with either overload, and `finishSrl(srl)` without casting. A behavioural test should pin down three things:
- `finishSrl` ends both refresh and load-more on the layout.
- `setDrawable` clears the compound drawables for empty text and sets a right drawable otherwise.
- The login helpers pass the activity through to the Umeng listener, so a completed authorisation reaches that activity's `requestWxLogin`.